In BuildSequence, the fragment-sequence selection compares CleanArgs.OPT_FRAGSEQUENCE against bare literals 1 and 2. Readers cannot tell which mode picks the smaller or the larger fragment. The branches should name the original balanced and original unbalanced fragment modes, with selection behaviour unchanged.

Right now the tie-breaking block runs when fanchors equals bfancha and aanchors equals baabcha. Inside it, OPT_FRAGSEQUENCE == 1 sets update when fsize < bfsize, so the smaller fragment wins. OPT_FRAGSEQUENCE == 2 sets update when fsize > bfsize, so the larger one wins. The literals hide that 1 means the original balanced-fragment mode and 2 the original unbalanced one. They also invite drift if the option values are ever renumbered or new modes are added.

I'll compare against CleanArgs.FRAGSEQUENCE_ORIGINALBALANCEDFRAGS and CleanArgs.FRAGSEQUENCE_ORIGINALUNBALANCEDFRAGS instead, so this site reads the same names as the option parser. Those constants probably already exist in CleanArgs. I still need to confirm they equal 1 and 2, or behaviour changes silently. Other places in this class may compare OPT_FRAGSEQUENCE against raw numbers too, and they should probably get the same treatment. A test should check that, with equal anchor counts, the balanced mode keeps the smaller fsize and the unbalanced mode keeps the larger one.